In the brand details screen, ViewCompat is imported under the one-letter alias `y`, so calls like the one that reads the window's system UI visibility are hard to read and search for. Use the plain ViewCompat name so the code is clear and greppable.

Right now BrandDetailsFragment imports androidx.core.view.ViewCompat as `y`. When it sets up the nav-bar handling, it captures originalUiVisibility by calling `y.getWindowSystemUiVisibility` on the activity's decor view. The alias adds nothing. It hides which helper is being called, and a search for ViewCompat usages would find only the import line in this file. I'll drop the alias and call ViewCompat.getWindowSystemUiVisibility directly. The behaviour is the same call on the same decor view, still captured once and still null when there is no activity or window.

Before removing it I need to check two things. First, that `y` isn't used anywhere else in this file, because every use has to switch to ViewCompat or the file won't compile. Second, that no other import or local is already called ViewCompat, which would clash. Since behaviour doesn't change, a successful compile is the check that matters. Existing nav-bar tests, if there are any, should still pass unchanged.